Screens set their MultiStateView state with bare integers such as 0, 1, 2 and 3. This hides whether content, error, empty or loading is meant, and makes mistakes easy. The calls should name the state they request, with no change in behaviour.

In NestMessageActivity the load result first calls setViewState(0). It then calls setViewState(2) when the first page, at AppConfig.defaultIndex, comes back empty. The same magic numbers appear in the other activities and fragments that drive a stateView, such as ServiceDetailActivity, ChatGiftActivity, ChatGiftRecordActivity, ServiceLocalCategoryActivity and ChatHomeFollowFragment. Across those call sites, 0 is content, 1 is error, 2 is empty and 3 is loading. The library already exposes constants for these states, so I will import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT and VIEW_STATE_EMPTY here. I prefer this to a local constants class, which would only duplicate the library.

I still need to confirm that the library constants really equal 0, 1, 2 and 3. If they do not, the swap would change behaviour. A test should check that an empty first page shows the empty state and that later pages leave the content state in place. Some comments still say "state 2" and the like, and I should probably reword them to match.